The open-chat action in the chats list still starts its background job by calling the Kotlin coroutine builders and dispatcher helpers directly. Other click handlers are moving to the project's own launch and dispatcher wrappers. This one should do the same, so that starting the open-chat job works the same way everywhere and no longer depends on those Kotlin helpers here.

Today, case 2 of ClickActionListener starts the DirectChat activity, takes the fragment's MessageViewModel, checks the username with Intrinsics.checkNotNullParameter, and then calls BuildersKt.launch. It passes the view-model scope from ViewModelKt, Dispatchers.getIO(), and CoroutineStart.DEFAULT, and runs an OpenChatJob. I am moving this onto the project's own helpers: FlowBuilders.launch, the scope from com.bumptech.glide.A5_2.Aalesund, and DispatcherProvider.background. Intrinsics is now imported from abdicating instead of the Kotlin package. The dialog listener is going through the same switch, so the two handlers stay consistent. The launch no longer takes an explicit start mode; it takes a trailing 2. That is probably a defaults mask standing in for the start argument. The odd scope accessor name is unclear, but the other call sites use it the same way.

I keep the job, its arguments, and the order of calls as they are: the activity starts first, then the job. The null check on the username stays in place before the launch. A test should confirm that clicking case 2 still starts the activity. It should also check that OpenChatJob runs for that username on a background dispatcher, inside the view model's scope, so that clearing the view model cancels it.